The vanilla-style plant collection has no bamboo block, so builders cannot place a decorative bamboo stalk the way they can place beetroots, cactus or coral. Add a bamboo block that is registered with the other vanilla plants. It should follow vanilla placement rules: it goes on grass or on another bamboo, not on blocks like oak planks, and not into water. Tests should cover these placement rules so they do not silently regress.

Right now the vanilla plant set in VanillaInit registers beetroots, cactus, coral and others, but nothing for bamboo, so "bamboo_vanilla" cannot be placed at all. I am adding a BambooVanilla block class and registering it in VanillaInit next to the other vanilla plants. Its properties come from VanillaProps.planks() and not from plants(). Bamboo is woody, so the planks-style properties fit it better than the soft plant defaults. Survival should depend on the block below. I expect to check a block tag there rather than hardcode one block, which would let grass, dirt and similar blocks work. A bamboo directly below should also count, so stalks can be stacked.

In PlantsTest I want to pin down the placement behaviour using the existing t.place helper. One test puts grass under pos and checks that bamboo is placed there, then checks that a second bamboo placed at pos.above() also survives. That shows stacking on itself works. On oak planks at a separate position, placement has to leave air. For water, I set grass below and water at the target. I assert that the resulting block is not a BambooVanilla instance, rather than asserting air, because the water stays in that position. The test should use fresh coordinates for each case so the cases do not interfere.